In the set-motd command, the branch that sets MOTD line 2 builds its text in a variable called line1. The same name is used by the branch for line 1. This happens in both the player path and the console path. The behaviour is correct, but anyone reading the line-2 code is misled about which line is being written. This is part of a wider readability pass across the plugin. Behaviour and messages must stay exactly as they are.

In SetMotdCMD, when args[0] is "2", the code builds a string by adding a space and then each of args[1] onward. It stores that string under Messages.Motd.Line-2. It then sends Set-Motd-Message with %line% replaced by "2" and %newline% replaced by that string. The player branch and the console (CommandSender) branch both do this. In both, the accumulator is named line1, copied from the "1" branch. Each branch declares its own local, so nothing collides and the output is right. The only problem is the name. It suggests line 1 is involved, which makes the branch easy to misread or to "fix" wrongly later.

I will rename the local to line2 in both places and change nothing else. I considered pulling the two near-identical branches into a shared helper keyed by line number, which the duplication invites. I'm leaving that out, because this pass is about names, alongside similar renames elsewhere such as Main.r becoming replyTargets. A refactor would widen the change and the risk. The leading space produced by the concatenation loop stays as it is, since changing it would alter the stored MOTD text.

No other code can see a local variable, so nothing else has to change. A test, if one is written, should check two things: that "/setmotd 2 a b" stores " a b" under Messages.Motd.Line-2, and that the confirmation message uses "2" and " a b". It should cover both the player and console paths.